The small helper tasks around CameraX route through its static callbacks (CameraX.d, a, c, j, h, l, k, e, f, b) and switch on a kind flag. Completers should instead complete from the served CameraX's own initialize and shutdown futures, whatever the kind, so these wrappers stop depending on its internals.

Right now, in g_2.run, kind 0 casts l to CameraX and calls CameraX.d with the camera, executor d, timeout g and completer f. So the retry-and-complete logic lives in a static on CameraX. The served CameraX now retries initialization itself. That means the runnable only has to tie the completer to the camera's initialize future. I'll use Futures.propagate on getInitializeFuture() with f. The cast still relies on c being 0 only when the CameraX constructor was used. The kind-1 surface-list timeout branch stays exactly as it is. After this, d and g are probably unused on the kind-0 path, which I should check.

Other classes need the same treatment. d_2 propagates the initialize future. e_2 and f_2 propagate shutdown(). c_2 returns the stored config directly. e_2.apply returns the camera. Whatever callers remain for the old CameraX statics need a look.

A test should pin down two things. First, the completer in kind 0 resolves when the initialize future succeeds. Second, it fails with the same cause when the initialize future fails. The timeout branch should behave as before.